The update notice (the reply to 检查更新) can appear over any screen. When it appears on a stage that handles its own alerts, pressing 立即更新 or 取消 does nothing, and the player is stuck. Both keys should always work: 立即更新 opens the update page, and 取消 closes the cancellable notice.

Today GameLogic.alertSoftKeyAction hands an alert to the stage whenever the current stage's type is above zero. Its own alert-id handling is reached only when the type is zero or less. The update alerts, Alert.UPDATE_CAN_CANCEL and Alert.UPDATE_NO_CANCEL, can arrive over any stage. On a typed stage they fall into that stage's handler, which probably does not know these ids, so the keys are ignored.

I will check for the two update ids first, before the stage-type check. The left key or soft key 9 calls jumpForUpdate. The right key or soft key 12 calls hideAlert, but only for the cancellable alert, so the no-cancel notice stays up. Either way I return, so the alert never reaches the stage branch. I prefer this to adding update handling to every stage's listener because it lives in one place. A test should bring up each update alert on a stage with a positive type and on one with type zero. It should check that the left key opens the update page and that the right key closes only the cancellable alert.